The tool button group in the pixel editors exposes every button under two names: a positional one (first through sixth) and a tool-specific one such as bucketButton or pencilButton. Both names point to the same button, so readers have to keep the two schemes in their heads. I want the group to expose only the positional names, with every caller reading those. Nothing should change for users: when a tool is selected, all six indicator buttons still reset to white and only that tool's button blinks.

Right now the tool-indicator code in PixelCanvas reads the button group through the tool-named aliases. It first clears the actions on all six buttons and sets each one to Color.WHITE. Then it builds a repeating indicator action and attaches it to one button, chosen by a switch on SlotIndex.ordinal(tool). The group's constructor fills first through sixth in the order fill, eyedropper, darken, lighten, eraser, brush, and assigns each alias from the same argument. So bucketButton is first, pickerButton second, darkenButton third, lightenButton fourth, eraserButton fifth and pencilButton sixth. Once the aliases are dropped from the group, this file no longer compiles, and it is probably the only reader of the tool names, since the group's comment says the GIF editor reads them by tool.

The fix is a straight substitution using that mapping. The reset block simply lists all six positions. The switch needs care because the ordinal order is not the button order, and it is not just reversed either. Ordinal 0 (pencil) goes to sixth, 1 (eraser) to fifth, 2 (darken) to third, 3 (lighten) to fourth, 4 (picker) to second and 5 (bucket) to first. Darken and lighten keep their relative order while the others flip, so a shortcut like "5 minus ordinal" would quietly swap darken and lighten. I'm keeping the explicit cases. If no case matches, no button blinks, which is the same as before. I could keep the aliases and rename the positional fields instead, but the part editor is said to read by position, so positional names are the ones that serve both callers.

A test should select each of the six tools in turn. For each one it should check that exactly one indicator button carries an action and that it is the button at the expected position, with the other five white and free of actions. That test would catch a swapped darken/lighten pair or any other mismapped case. It can probably run the game headlessly and go through the editor's tool selection.